When there are no order items waiting to be sent to the kitchen, kitchen printing on the payment screen quietly does nothing. Whatever is waiting for the print to complete is never notified, so the payment flow can stall. Any caller should hear that printing is done, even when nothing prints.

In printKitchen, if isPrintKitchenAnotherDevice hands the job off, the method returns. Otherwise it fetches the items via getOrderItemsToPrintKitchen. If that list is null or empty, it returns with no other action. In the normal path it goes on to strip combo children unless print_combo_detail is set, and show print progress, and the listener is probably told of completion later. The early return skips all of that. A caller that passed onPrintListener and is waiting for onDone to move on, perhaps to finish the order or close the screen, never gets it.

The narrowest fix is to call onPrintListener.onDone() in that empty branch, guarded against a null listener, and then return. I am not moving the callback into a shared exit path, because the normal path's completion timing is tied to the print job. A test should pin two things: an order with no kitchen-printable items fires onDone exactly once, and a null listener does not crash.